Snackbar calls across the app pass a bare -1 as the duration argument to AppUtils.showSnackbarView and AppUtils.showSnackbar. This happens in the shopping cart, search, delivery state, message list, sub-food and address selection screens. A reader can't tell what the number means without looking it up. The call sites should state the intended duration by its name so that intent is clear and behaviour does not change.

Today the shopping cart fragment shows two snackbars, each with a literal -1 as the duration. One tells the user to log in or register before using a discount code. The other shows the basket-empty title, but only when cartActivity.cartItems is not empty. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. I assume the AppUtils helpers probably pass the argument straight through to Snackbar.make, but that is worth a quick look. The magic number hides that intent. A later reader could easily mistake it for "indefinite" or "no duration", and a typo such as -2 would silently change behaviour.

The fix is to import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_SHORT at each call site. I prefer that over adding a local constant or a new AppUtils overload, because the library constant is the canonical name and needs no new API. I apply the same substitution in SearchFragment, DeliveryStateFragment, MessageListFragment, SubFoodFragment and SelectAddressFragment, including the showSnackbar variant, so the codebase is consistent. Because the constant's value is unchanged, there is no behaviour to test beyond a build. A grep for remaining "-1)" snackbar calls would catch any stragglers.